The hero info text in the selection screen builds its "level/6" line with an explicit integer cast on every hero level field, even though those same fields index the damage and production-speed tables on the next lines. The cast is noise. It also suggests the levels might be fractional, which misleads anyone reading or maintaining the code. I want these strings, and the similar ones elsewhere in the UI, written without the redundant conversions. What players see must stay exactly the same: for example "超级豌豆    3/6" still reads that way, and the following lines are unchanged.

Right now `getHeroStr` switches on `index`, and each of its eight cases fills `hStr[0]` with a hero name, spacing, `(int) Control.xxxLevel` and "/6". It then fills `hStr[1]` and `hStr[2]` from `Control.herosDamage` and `Control.herosProduceV`, indexed by the same level field. The setup code near the end of the view, which prepares text for the default index 0, repeats the super-pea line with the same cast. Because each level field is used directly as an array subscript, it already has to be an integral type. The `(int)` in the concatenation therefore converts nothing in practice, and it implies the value might be a float or double when it cannot be.

I plan to drop the cast and let string concatenation format the field directly. The one thing to check first is the declared type of each level field in `Control`. If a level were a `char`, it would still work as an array index, but concatenation would print a character instead of a number. In that case the cast would be doing real work and would have to stay. If the fields are `int`, or `byte`/`short`, concatenation prints the same decimal text the cast produced, and the displayed strings do not change. I expect them to be plain ints, but I will confirm before touching them.

I also considered factoring the eight near-identical cases into a table of names and one shared formatting path. That is a bigger refactor that changes structure as well as clutter. It is also riskier: the spacing after each name differs slightly (the bat sprite has one space fewer), and that would need to be preserved exactly. So I keep the switch as it is and change only the level expression in each case and in the initializer.

The same pattern appears in other places, and I want to clean them in the same pass so the codebase is consistent. The fission reactor info builds "lv" plus `(int) Control.fissionReactorLevel` in three places. That field is also used as an index (`fissionReactorLevel-1`), so the same reasoning applies. Prop image paths are built from `(int) Control.selectedProps[i]`, and I need to confirm that array's element type before removing that cast, for the same char concern. The star and middle-panel draws in the prepare view wrap integer expressions in `(float)` before passing them to `Util.drawImage`. Removing those casts is safe only if `Util.drawImage` has no overload taking an int in that position, because an int overload would be picked instead. I will look at its overloads before relying on widening.

A test should pin down the exact strings. For each hero index at a few levels, including 0 and 6, `hStr[0]` should match the expected name, spacing and "n/6" text. The fission line should read "lv" followed by the level and "/5". Prop paths should resolve to the same numbered PNG names as before.